The profile DAO's username and departments lookups behave badly. getUsername returns the raw account column, but the app needs the person's display name: first and last name joined by a space. getDepartments crashes with an IllegalStateException whenever the profile table has no row, for example before the first sync or after logout. Callers should instead get null when there is no profile, so they can handle a missing profile without catching exceptions.

Right now getUsername runs "SELECT account FROM profile", and its doc comment says it returns null both for an empty table and for a NULL account. I am switching the query to "first_name || ' ' || last_name". That yields the display name while keeping the null-on-empty behavior. One caveat: in SQLite, concatenating with NULL gives NULL. If either name column is NULL, the result is probably still null, so callers should keep treating null as "no name". The doc comment needs updating to describe the new meaning.

getDepartments currently has a non-null return type and calls error(...) when step() returns false. I am making it return DepartmentsWrapper? and assign null in the else branch. The query becomes "SELECT * FROM profile ", and the departments column is looked up by name with getColumnIndexOrThrow instead of by position 0. That is the form the generated DAO uses for entity-style queries, and it does not rely on column order. The text is still parsed by __listIntTypeConverter.fromString. The interface declaration and every caller of getDepartments need to accept the nullable type. Tests should check three things: an empty table gives null from both methods, a populated row gives "First Last" from getUsername, and stored department ids round-trip through getDepartments.